Side-loaded subtitle files attached to a media item, such as a local SRT given with a MIME type and language, have no test covering them. Nothing checks that the subtitle media source publishes a timeline for the same media item, delivers the subtitle format first, then gives the whole file as one sample followed by end of stream, and frees its loader when the period is released. Without that, a regression could silently drop or garble external subtitles during playback. A test should cover this whole path end to end.

The test class already covers online subtitle discovery: SubtitleLoader is given hint URLs and a master playlist, and the test asserts the order of the resulting SubtitleItem URLs. The path that plays a side-loaded subtitle file has no coverage. That path runs from a MediaItem.SubtitleConfiguration through UriMediaSource, its period, and the sample stream. I want a test that runs it against a real local file, so I am adding one test rather than changing production code.

I write a small SRT cue to a temp file and build a SubtitleConfiguration with the "application/x-subrip" MIME type and the "en" language. I wrap it in MediaSourceConfig and give UriMediaSource an AppModule that supplies a FileDataSource, so no network is involved. After prepareSource, the published timeline should be a SinglePeriodTimeline whose mediaItem equals source.mediaItem. The period from createPeriod is a ChunkSource. I call load() on it directly so the test does not depend on a loader thread; I still need to check that load() really runs synchronously.

Reading through SampleQueueStream with a FormatHolder and a DecoderInputBuffer should return the format result first (-5) carrying the subrip MIME type. Next comes a buffer result (-4) whose bytes, up to the buffer's position, equal the whole file text, which shows the file arrives as one sample and not split up. A third read returns -4 again with the end-of-stream flag set. Finally, releasePeriod has to mark the period's loader as released, so the test pins cleanup as well as delivery. I need imports for Uri, MediaItem, FileDataSource, DecoderInputBuffer and File. The other classes used here probably already resolve in this package, but that needs a look.